Every Robolectric test class that needs the local ad server repeats the same lifecycle boilerplate. It keeps an AdServer field, starts the server through setUpHost() in a @Before method, and stops it in an @After method. This duplication is spread across the UI, tracking, image and click-utility tests. It is easy to get wrong: a class can forget the teardown and leave a server running between tests. The fake-server lifecycle should be declared once and shared, so that each test class only states that it needs a host and still gets a fresh, stopped-afterwards server for every test.

Today InterstitialImpTest, AdTrackTest, ImagesTest, AdClickUtilTest and probably others each hold a private AdServer. They assign it from AdTestSupport.setUpHost() in setUp and call server.stop() in tearDown. The tests then read server.url() to build landing and tracking URLs, and pass the server to count(...) to check which requests arrived. The lifecycle code is identical in every class. In AdTrackTest the whole @Before/@After pair exists only for the server.

The natural JUnit 4 tool is a rule. I will add a nested class Host to AdTestSupport that starts the server before each test and stops it after, and expose the server as a public field, server. An abstract base class would also remove the duplication, but these classes already differ in their own setUp. Rules compose better with @RunWith(RobolectricTestRunner.class) and do not impose a hierarchy. Keeping the field name server on the rule means call sites only change from server to host.server.

Each test class then drops the static setUpHost import, the AdServer import, and its @After. It gains a public final Host field annotated with @Rule. Where @Before still does other work, such as creating the Activity or getting the Application, it stays with that work alone. AdTrackTest loses @Before entirely. Every reference to server becomes host.server, both in URL building and in count(host.server, ...) and host.server.received().

Ordering needs care. JUnit runs rule setup around @Before, so host.server exists before activity() or RuntimeEnvironment.getApplication() run. It also exists before helper methods such as ad(...) in AdClickUtilTest read host.server.url(). The rule's teardown must stop the server even when a test fails. Whether setUpHost itself stays or is folded into Host needs a look across the remaining test files. The existing assertions, such as the interstitial imp/load/click tracking counts and the image download retry counts, should pass unchanged. Those tests are the check that the rule gives each test its own live server.